The shared amount-entry helper used by the payment, collect and debit amount screens has an inconsistent API. Some callers read the amount through a getter method, while others assign the amount and error as properties. I want one consistent way to read the amount and to set the amount and error, so these screens stop diverging and the helper stays easy to use.

Today this collect fragment reads the typed value through inputAmountHelper.getAmount() in two places. The first is in the submit path, right after navigating, while the view is still attached. The second is in onTextChangeListener, which enables cmdContinuar only when the amount is above zero and treats a missing amount as 0.0. Writing already goes through setAmount(null). The helper is being reshaped around one access style: a read-only amount property for reading, and explicit setAmount and setError calls for writing. Writes probably update the text field and fire listeners, so a call fits them better than a mutable property.

Because of that, every caller has to follow. This fragment switches its two reads to the amount property. The QR payment fragment picks up the renamed helper type. The debit fragment turns its amount and error assignments into setAmount and setError calls. This fragment's own declaration of the helper type still needs a look. Tests should pin down that empty input or 0 keeps Continue disabled, that 0.01 enables it, and that the submitted amount and reason match what was typed.